When a trip has a route that cannot be searched, the trip editor stops drawing routes at that point. This happens with a transit leg that has no end city, a mode other than driving, transit or walking, or a search that comes back with an error. Every later leg stays blank even though it could be found. The route preview screen behaves the same way. Also, a long press on the editor's map before any point is tapped opens a menu with no point behind it. Unsearchable legs should be passed over and the rest still drawn, and that menu should not open.

Today searchRoute(pos) checks the mode with three separate ifs: driving, then transit, then walking. A matched mode shows a progress dialog and starts a search. The result listener draws the overlay, files it in myRouteOverlays and, while isInitRouteOverlay is set, moves routeIndex on and searches the next route. That callback is the only thing that keeps the initial chain going. Three paths never reach it. A mode that matches none of the options starts nothing. A transit leg with a null or empty end city only shows a notice. And onGetDrivingRouteResult and the two other result handlers return early on an error or null result, right after the alert. In all three cases the chain stops, and myRouteOverlays has no entry for that route. The overlays then probably drift out of step with routes for any code that indexes them by position.

The fix is a single place that settles a route that produced no result. It inserts an empty MyRouteOverlay(null, null) at routeIndex so the list stays aligned with routes, and it redraws the map. During the initial chain it moves on to the next route, or clears isInitRouteOverlay after the last one. I call it from the transit no-city branch, from a new final else for unknown modes, and from each error return in the listeners. Putting the advance logic in every caller would copy the same bounds check five times. Leaving the list short would make a failed route shift every later overlay.

To get a final else, the three mode checks have to become an if / else if chain. Modes are compared by exact string equality, so a route matches at most one branch and driving, transit and walking behave exactly as before. The only new behaviour is the else that catches everything else. The comment above the walking check, which says later routes are not searched, has to be reworded. So does the one in the driving error handler.

Edge cases. An empty holder has null route and overlay parts, so refreshMap and anything else that walks myRouteOverlays still needs a look to make sure it skips null members and does not throw. A failed search outside the initial chain, such as a single route change, also goes through this path. Whether the old overlay at that index is removed before the insert still needs checking, so the list does not grow by one. A leg whose start and end are the same point probably comes back from the search as an error, so it goes through the error handler like any other failed search.

The context menu is separate. onCreateContextMenu adds items that all act on currentPoint, but a long press before any tap or address lookup leaves it null. Returning before the header and items are added leaves the menu empty, and Android does not show an empty context menu. That is simpler than guarding each case in onContextItemSelected.

The preview activity has the same searchRoute structure and the same early returns, so it gets the same else-if chain and the same helper. Tests should pin down several things. A trip whose first leg is transit with no city and whose second has no route still draws the third leg, and it stays drawn after a route change. The preview screen, with an unknown mode in the mix, draws only the searchable leg and keeps all its markers. And a long press on the map before any tap shows no dialog.